The player settings screen's view model is out of step with the rest of the widget configuration screens. It still treats the background renderer base as generic over its config type, builds its default through an older widget-specific hook, and checks notification access through an older helper and component type. The other config view models (wheel, maze, 2048, jigsaw, fish, preview, player) have moved on. The screen should again offer a fresh default PlayerConfig, encode and decode it correctly, and show "listening" only when the notification listener service is enabled.

Today PlayerConfViewModel extends BackgroundRenderer<PlayerConfig> and overrides createDefaultWidget, which converts a new PlayerConfig with toWidget(widgetInfo().spec). It also overrides configSerializer with a typed KSerializer<PlayerConfig>. In onInitialized it calls AppUtils.isNotificationServiceEnabled with a ListenerComponent. The sibling view models now extend a non-generic BackgroundRenderer. They override createConfig(), which maze declares as MazeConfig and the rest as WidgetBuilder, and most return a fresh config object directly (PlayerViewModel also copies the current position onto its PlayerConfig); all expose configSerializer(): KSerializer<*>. PlayerViewModel checks access with AppUtils.isListenerEnabled and a NotificationListenerServicePermission. This class is the one left on the old contract, so I need to bring it in line.

I'll drop the type argument and rename the default hook to createConfig. I'll return PlayerConfig() itself, the same way the other models return their configs as a WidgetBuilder, so the toWidget/widgetInfo step goes away. The serializer field, the configSerializer override and the presets list become wildcard-typed. I'd rather not keep a private generic wrapper, because the base class no longer carries the type and the other models have all gone wildcard. Any caller that reads list or decodes with serializer expecting PlayerConfig may now need a cast, so I still need to check those uses. The permission check switches to isListenerEnabled with NotificationListenerServicePermission built from AppNotificationListenerService's class name, which matches PlayerViewModel.

In setListening, the compare-and-set loop stays. The new value is built with UiState(listening) rather than uiState.copy(listening). That is only equivalent if UiState has no other fields that need carrying over, so I have to confirm its shape before relying on it. Tests should pin down three things. The listening flag starts false and follows the permission result after onInitialized. createConfig yields a default PlayerConfig. configSerializer returns the same serializer instance on every call.